The payment-methods screens each call their own copy of a collapsing toolbar from an "old" package, plus buttons and cards with parameter names that differ from call to call. Each caller also repeats the same colours: mainWhite/mainDark for the toolbar and primary70/primary40/white for the buttons. We want these screens, starting with the payment method list, to use the shared uikit collapsing toolbar and the current parameter names. Colours should come from the component defaults. This keeps the feature in line with the rest of the app's look and behaviour and means there is less styling to keep in sync.

The payment method list screen currently imports ViewWithCollapsingToolbar from the feature's own components.old package. It passes topBackgroundColor, titleTextColor and isNeedPullToRefresh = false. The add button sets six colour and fill arguments, all primary70 or appWhite apart from filled = true. TabPayBase is called with data, onClickEdit and onDeleteClick. The sibling edit, add-props and add-type screens call the same old toolbar with different names for the same things: colorBack/colorTitle, statusBarColor/iconsColor, backgroundColor1/2. That spread is why I want the shared component.

I'll switch the import to com.valvonix.uikit.view.ViewWithCollapsingToolbar. I'll pass backgroundColor = mainWhite and contentColor = mainDark, and keep title, onBackClick, contentModifier and onRefresh. I'll drop isNeedPullToRefresh. Onthe other screens I'll drop isLoading and progress flags too, rather than look for uikit equivalents. Then I need to confirm in uikit how the shared toolbar treats onRefresh. This screen used to disable pull-to-refresh, so I have to check whether passing onRefresh now turns it on. On the button I'll drop the explicit colours and trust the uikit defaults, which are probably the same primary styling. I'll rename the TabPayBase arguments to method, onEdit and onDelete. That renaming has to happen in TabPayBase itself. The edit lambda must keep its order: drop the card and images, set the method and type, then navigate.

The old components, the now-unused colour imports such as primary70 and appWhite, and the view-model accessor changes in the sibling screens have to land together. Otherwise the build breaks. A UI test should check that the "ViewWithCollapsingToolbar_PaymentMethodScreen" and "PaymentMethodScreen.BtnAdd" tags still resolve. It should also check that edit and delete still fire their view-model calls, and whether pull-to-refresh now calls updatePaymentMethods.